HealthMainFragment still calls the old names: the string-default helper in StringUtils, and the BaseFragment methods for registering push handlers and starting activities. The rest of the project is moving to consolidated names, and this fragment has to follow so it keeps building. Nothing the user sees should change. The member's nick should still fall back to the remark. The two health notice pushes should still reach HealthyPushHandler. Tapping into health settings should still open HealthSetActivity with the member's userId and deviceId.

Today the fragment uses the old BaseFragment names in two places. It calls registerPushHandler in onViewReady to route notice keys (4145, 2) and (4150, 2) to a HealthyPushHandler. It calls launchActivity to open HealthSetActivity. It also uses StringUtils.defaultIfEmpty to show selectedMember.nick, falling back to selectedMember.remark. The adapters, remind handlers and FriendInfoFragment are being switched to the same new names: PhoneUtils.defaultIfEmpty, openPage, finishPage, and also addPushHandler here. So the old names are probably going away, and this file would stop compiling if left alone.

I'm renaming call sites rather than adding forwarding shims in BaseFragment or keeping a StringUtils alias. Shims would leave two names for one operation, which is the inconsistency this work removes. The import changes with the call; nothing else in the file needs StringUtils.

The risk is behaviour drift hidden behind a rename, so I still need to check three things. First, that PhoneUtils.defaultIfEmpty treats null and empty the same way the old helper did. Second, that handlers added through addPushHandler are still removed in onDestroyView, as the comment in onViewReady promises. Third, that openPage starts the intent the way launchActivity did. A test should pin down:
- the name shows the remark when the nick is empty and the nick otherwise;
- both notice keys reach HealthyPushHandler while the view is alive;
- the settings intent carries userId and deviceId.